Every place that needs the shop stock repository reaches it through a static method called `buildCategoryParam()` on `ShopStockRepositoryImpl`. The sold-out presenter, the stock presenters and the network checker all do this. The name suggests it builds a category request parameter, not that it returns the shared repository, so readers misread these call sites. I want the repository reached through a plainly named shared-instance accessor in this presenter and the other callers. Nothing users see should change: the dialogs, stock lookups and message texts must behave exactly as they do now.

In `ShopSoldOutPresenter`, `execute` runs when the scope is the shop and combo stock is not enabled. In that case it asks the repository for the shop's summary and combo config. The helpers that collect unsupported or sold-out combo sub-items ask it for each available item's summary. The message builders ask it for display names and the raw shop name. Every one of these calls starts with `ShopStockRepositoryImpl.buildCategoryParam()`. Judging by how it is chained, that method probably just hands back the shared repository object.

The problem is naming, not behaviour. `buildCategoryParam` reads like a factory for a request parameter. So a call such as `buildCategoryParam().getSummary(false, item.getSkuId())` looks as if it builds a throwaway object on every loop pass. Anyone reviewing the sold-out flow has to open the repository to learn that it doesn't. The fix is to reach the repository through a conventional accessor, `getInstance()`, and switch every caller to it.

I could leave `buildCategoryParam` in place as a deprecated alias and move callers over gradually. But the call sites are few and easy to find: this presenter, `StockNetworkChecker.isShopConnected`, the print path in `BaseSoldOutPresenter`, and the list, refresh and batch-cancel paths in `ShopStockPresenter`. Keeping two names for the same thing would bring the confusion back. I'll switch all of them in one pass. Whether the old method can then be dropped still needs a search for any remaining callers outside these presenters.

Because this is only a change of accessor, I have to be careful not to touch any logic next to the calls. Several behaviours must stay as they are:
- In `execute`, a nonzero remaining quantity picks the unsupported dialog. A zero quantity or a null summary picks the sold-out dialog.
- Unavailable combo items are skipped without a lookup.
- The unsupported list takes any sub-item whose stock type is not `NONE`.
- The sold-out list takes only items of type `SELL_OUT`.
- Empty display names are left out. The `first` flag means no "、" separator is written before the first name that is actually shown.
- The sold-out header and name list appear only when at least one sold-out sub-item was found.

The null checks on `stockSummary` also stay exactly where they are. That matters because `getSummary` can return null for a sku.

Other parts of the codebase are being adjusted at the same time: a request class moves packages and an interactor's entry method is renamed. Those are separate from this accessor switch, and I won't mix their reasoning into this presenter. I also need to confirm that `getInstance()` returns the same object the old accessor did. If it ever returned a fresh instance, any cached connection state that `isConnected` and `refreshShopStock` rely on would split.

For tests, I want to pin down that the sold-out presenter produces identical output for the same repository data. That covers the dialog choice for a summary with quantity 3.0, with zero, and with null. It covers the unsupported message header followed by only the non-empty names. It covers the sold-out message joining two names as A、B. A small test should also check that repeated `getInstance()` calls return the same repository. Beyond that, compiling the whole project will show whether any caller still uses the old name.